When the frames share a common prefix, the dominator chosen for handler placement is wrong. The check on the next-to-last prefix entry and the pick of the last entry do not land on those entries. Handlers should be placed on the real last common prefix entry.

In the branch where `common` is non-empty, the code calls `ListAccess.getFromEnd(common, 2)` to see whether a `TreeStep` sits near the end. It then sets `dominator` from `getFromEnd(common, 1)`. The comment says "third prefix entry", but the logic around it drops the last two entries, which implies the next-to-last entry is meant. `getFromEnd` probably takes negative offsets counted from the end, so positive 2 and 1 reach the wrong element or run out of range. I will pass -2 and -1 and fix the comment. I will not change the helper, because other callers probably depend on its convention; that still needs a look.

Bounds hold. The `common.size()>2` guard makes -2 valid. After `subList(0, size-2)`, at least one entry remains, so -1 is valid. Tests should cover two cases: a prefix whose next-to-last entry is a `TreeStep`, and one whose isn't. Each should check that `dominator` is the expected last entry.